The text helper that appends an EditText's contents plus a separator is kept in the click-dispatch utilities, so the outline TextBuilder has to depend on click-handling code just to build strings. The string helpers should sit in a string-focused utility home, and callers should keep behaving exactly as before.

TextBuilder's appendField and appendWithSeparator both forward to appendEditTextWithSuffix, reached through ClickDispatcherKt. That is the class Kotlin generates for a top-level function in a file probably named ClickDispatcher.kt. The helper has nothing to do with click dispatching. Its location couples text building to UI event code and makes it hard to find. My plan is to move the function into its own Kotlin file so its facade becomes StringHelpersKt. Then I update this file's import and both call sites. The signature stays (view, builder, separator), so no caller semantics change. I'm not adding a @JvmName alias to keep the old facade name, because that would only preserve the confusing association.

Other Java callers that still reference ClickDispatcherKt.appendEditTextWithSuffix need a look and the same update. Kotlin callers that import the top-level function may need only a package check. A test should confirm that appendField and appendWithSeparator still append the EditText's text followed by the separator, including when the text is empty.